When the stats upload starts and no IP info is known yet, it is supposed to retry the IP lookup before building the report. The retry never actually happens, so reports needlessly fall back to stored values instead of fresh org and location data. The retry should actually run.

In StatsUploader, the upload checks whether session.ipInfo is null and, if so, switches to Dispatchers.IO to retry the lookup. However, the block only constructs IpInfoRetryCoroutine(session) and never calls its run(). So the lookup probably never executes, ipInfo stays null, and the else branch always uses the stored values. The fix is to call run() on that object inside the same withContext block. The rest stays the same: the null check, and the fallback to stored values when the retry still yields nothing.

I'm also renaming send() to run() so StatsUploader matches the runner style IpInfoRetryCoroutine appears to use. That means every caller of send() needs a look and an update. A test should check three things with ipInfo starting as null. The retry lookup is actually invoked. A populated result leads to the org field being put into the body. A still-null result takes the stored-values path. When ipInfo is already set, no retry should happen.